The support screen's dispatch code still reaches into the support fragment through opaque accessors: a single-letter setter for the subject flag, value getters with cryptic names, and getter-style calls for analytics and the view model. The fragment now exposes plain properties and a companion-style dialog helper. This dispatcher needs to follow, so the contact-us flow compiles and behaves as before.

SupportFragmentLambda switches on dispatchId. Case 0 pushes a Boolean into subjectValid through `k(...)` and then refreshes the send button. Case 2 logs "success_contact_us" via getAnalyticsManager(), shows a toast and navigates up. Cases 4 and else open the subject dialog with the categories or subcategories, read with `d()`. In the fragment, viewModel is now a `by viewModels()` property and selectedSubjectId is public. The Hilt base has been trimmed, so the old getter-shaped accessors and the odd `k`/`d` calls probably no longer resolve. I will use `subjectValid.value = ...`, `categories.value` and `subCategories.value` as ordinary LiveData access. I will read `binding.viewModel` and `binding.firebaseAnalytics` directly. I need to confirm that the fragment declares firebaseAnalytics and that it is visible from the help package.

I will call the dialog as `SupportFragmentBinding.showSubjectDialog(binding, ...)`. That form only works if the fragment declares it as a static or companion function that takes the fragment, so I still need to check that. The behaviour should not change. In the else branch, a null selectedSubjectId still shows the warning_select_category toast. A test should check three things: dispatch 0 sets the flag and updates the button; dispatch 2 logs the event and navigates up; dispatch 5 with no subject selected shows the warning and does not open the dialog.